The `Logger.trace` calls in the webview clients and fragments do not agree on argument names. Some call sites pass `message`/`tags`/`params`, others pass `message`/`tagList`/`extra`, and error paths use either `cause` or `throwable`. `LogEvent` construction is also inconsistent, using `body`/`immediately` in one place and `jsonArg`/`sendImmediately` in another. The logging API is being unified on a single set of parameter names. Every call site needs to follow it so the module compiles and the trace calls read the same everywhere.

In this webview client, `doUpdateVisitedHistory`, `onPageFinished`, `onPageStarted` and `handleShouldOverrideUrlLoading` each call `Logger.trace` with named arguments: `message` holds the fragment tag plus the callback name, `tags` holds `logTagList(LogTag.WEBVIEW)`, and `params` holds a small map containing the url (and `is_reload` for history updates). Elsewhere, callers pass `tagList`, `extra`, `logLevel` and `cause`, so the logger clearly has had more than one shape.

The unified signature uses `name`, `tags`, `data`, `level` and `exception`. In this file I only rename `message` to `name` and `params` to `data`. `tags` stays as it is. The strings and maps are unchanged, so the emitted traces should carry the same content. I could add deprecated overloads to keep the old names compiling, but that would keep the inconsistency alive. Renaming the call sites directly is cleaner. The compiler will flag anything I miss, because named arguments have to match the parameter names exactly.

The same renames apply in `SwitchAccountWebViewClient`, `WebViewFragment` and `TermsOfServiceFragment`. Those also need `tagList` changed to `tags`, `extra` to `data`, `logLevel` to `level`, and `cause`/`throwable` to `exception`. The `LogEvent` constructions move to `parameters` and `isCustomAction`. Positional calls like the error trace in the terms fragment still depend on parameter order, so I should check that the order of level, name and tags is preserved. No behavioural test is really needed. A successful build is the check, plus perhaps a quick look at a webview trace to confirm the url still appears under the data map.